Coroutines launched from view models get their scope from a project helper (AppUtils2.scopeOf or AppUtils2.getViewModelScope) instead of the standard AndroidX view-model scope. These launches should use the standard scope, so work is cancelled with the view model's lifecycle and every call site behaves the same way.

In FileInfoViewModel.selectItem, the alarm-list refresh runs on DefaultDispatchers.background inside a scope that comes from AppUtils2.scopeOf(this). Other call sites use a second helper, AppUtils2.getViewModelScope. These include the subscribe activities, QrTaskListDialog, QRCodeScanActivity, ScanTaskFragment, SplashSetTimeActivity, ToggleCheckListener and ActionClickListener3. I can't yet say whether these helpers tie the scope to onCleared the way the AndroidX one does. The two names alone suggest the call sites aren't consistent. ViewModelKt.getViewModelScope is the standard choice and is cancelled when the view model is cleared. So I'm moving every launch site to it rather than fixing or merging the AppUtils2 helpers.

Each file needs the androidx.lifecycle.ViewModelKt import. The dispatcher, the coroutine body and the trailing launch argument stay as they are. After that, I still need to check whether anything else calls AppUtils2.scopeOf or getViewModelScope before deciding what happens to those helpers. A useful test clears the view model while a launched refresh is still running and checks that the refresh job is cancelled.